The track-driver callback in HomeActivity hands the response to a helper called threadMsgDriver. That name doesn't say what the helper does, which is process the tracking response on the UI thread. Rename it so the flow is easier to follow, with no change in behaviour.

Today, onCompleteExecution resets trackDriverInAscTask to false. It then copies result.toString() into a local msg and calls threadMsgDriver(msg). That private method uses runOnUiThread to parse the JSON text and update views and the map, as its comment says. The name threadMsgDriver reads like a leftover of some messaging pattern and gives no hint that it handles the track response. I'll rename it handleTrackResponse and pass result.toString() straight in, dropping the extra final local, which was only a pass-through.

The method is private to this anonymous or inner class, so callers outside it probably aren't affected. I still need to search the file for any other threadMsgDriver call and update it. The body, the UI-thread handoff and the trackDriverInAscTask reset stay exactly as they are. No new test is really needed. Existing behaviour around driver tracking updates should just keep working, and a compile check confirms no stale references.